In PartnerActivity, the add-partner button lookup spells out the fully qualified android.view.View type inline. The rest of the file relies on imports, so this stands out as inconsistent. The type should be imported and referenced by its short name, with no change in behaviour.

Right now PartnerActivity finds R.id.btnAddPartner with findViewById<android.view.View>. Its click listener calls showDetail(Partner(), 0). The imports at the top already pull in other android.widget types such as ArrayAdapter and ListView, but not android.view.View. That is probably why the inline qualified name ended up there. Nothing is broken. It is a readability and consistency issue.

I'll add an import for android.view.View next to the existing android.os and android.widget imports and shorten the generic argument to View. I'm not switching to a more specific button type, because I don't want to assume what the layout declares. Plain View is enough for setOnClickListener. I still need to check the rest of the file for another View symbol that the new import could shadow or clash with. The behaviour stays identical, so no new test is needed beyond confirming the activity compiles and the add button still opens an empty partner detail.